Product inventory records are now handled per report group: bundling options and the check for remote usage in the not signed period both depend on the record's report group and its first not signed day. The business object used for inventory records, though, never exposes a report group, and loading a record leaves the group unset. Records must carry their report group when loaded, singly or in batches. It must also be possible to pick out records that still reach into the not signed period, and to find the open records of one installation.

Today `load(oid)` calls the generic `piDAO.load(oid)` and casts the result to a `ProductInventoryVO`. That path does not fill in the report group, so every object built this way has no meaningful group id. The object also has no accessor for it. The only list finder nearby, `findByAgentComponentScopeAndTime`, works from a time window, not from ids or from the open state.

The need comes from the callers. The multiple-components bundling action now groups instances by `getReportGroupId()` and runs the rule engine once per group with that group's context. `EffProdInvBO.checkRemoteUsageForProductInventory` looks up the first not signed day for the record's group and throws if there isn't one. Both break if the group is unset. So I point `load` at the DAO's `loadWithReportGroup`, which reads the full column set and still throws like `load` when the row is missing. I also add a plain getter and setter that delegate to the VO. I considered fetching the group separately on demand, but the DAO can already read it in the same row, so one query is simpler.

For batches, the DAO builds an IN list from the id collection. I add a static `loadAll` over a `Collection<Long>`. It returns objects in whatever order the DAO yields, and ids with no row are skipped rather than failing. An empty collection returns an empty list without querying. The not-signed-period finder uses the same IN query plus `end_time >= ?`. Open records carry the maximum timestamp, so they qualify, and a record ending exactly on the first not signed day counts too. I return that result as a `LinkedHashMap` keyed by oid, so callers can test membership by id while keeping the DAO's order. The open finder for one installation delegates to `findOpenByAgentComponentScope`. The SQL constant filters only agent, component and max end time, so the scope condition, including matching null scope to rows without one, is probably added inside the DAO method. I still need to confirm that.

Other code also has to change. The DAO gains these methods, the bundling actions use the report group, and the effective-usage check relies on it. Anything still calling the generic DAO `load` and casting will keep getting no group, which I should look for. Very long id lists could hit statement size limits with the IN clause; callers probably pass modest sets, but that is worth a check.

Tests should pin down several things. A loaded record returns the stored report group id. A batch load skips unknown ids and returns empty for empty input. The ending-after finder includes open records and records ending exactly on the given day, and excludes ones ending earlier. The open finder returns only max-end-time rows for the given agent and component, with null scope matching rows that have no scope.